The end-to-end tests drive the app by calling performClick on views directly, or by selecting a tab programmatically. That skips how a real user's touch reaches a view, so a test can pass even when a row or button would not respond to a real tap. Every interaction in these flows should go through the app the way a finger would, so that the tests vouch for real behaviour.

The media gallery filter test currently calls performClick on the filter button, on the "Media type" and "Videos" rows it finds through AppDriver.rowWith, and on applyBtn. performClick fires the click listener directly. It ignores whether the view is clickable or enabled, and it ignores whether touch dispatch would reach it at all. QuestionAskedTest already works around this for the compose button by building ACTION_DOWN and ACTION_UP MotionEvents by hand. That shows the wanted shape, but I don't want copies of that code in every test.

So I'm adding one AppDriver.tap helper in two forms: one takes a View, and one takes an activity and row text and finds the row itself. Each test then replaces its performClick calls with tap. Tab selection in RecognitionGivenTest becomes a tap on the tab's view. The existing idleUntil and Social.shows waits stay in place, so tap only ever acts on a row that is already present. The tests still need to assert what they assert now: the filter finishes after apply, the right result extra comes back, and the server receives the post. If a view doesn't respond to a real touch, those assertions now fail.